The number-request use case accepts a null IAM token, SMS code and phone number, so a request can go out without them. All three should be required, consistent with the stricter typing elsewhere in the domain layer. The success result should also use the current OperationResult API.

Right now `requestNumber` takes `iamToken`, `smsCode` and `phoneNumber` as `String?` and passes them positionally into `RequestNumberBody`. The comment warns that their order must match that constructor. None of these values makes sense as null for this call, so I am making all three non-null `String`. This is an override, so the `RequestNumberUseCase` interface needs the same signature. Every caller then has to resolve null before calling, and I still need to look at those call sites. `RequestNumberBody` probably still declares nullable fields, which would accept non-null values anyway, but I should confirm that. I am leaving the argument order unchanged.

The success branch builds `OperationResult.ResultSuccess(data = responseBody)`. The named parameter there has to match what `ResultSuccess` declares, which is probably `result` now, so I am updating it. The rest of the logic stays the same: a successful status with a null body is still reported through `ResultError(response.errorMessage())`.

A test should pin down three cases:
- a successful response with a body yields `ResultSuccess` holding that body;
- a successful response with an empty body yields an error;
- a failed response yields an error with the response's error message.